The panoramic web page test no longer compiles or runs against the activity's web view field, because that field no longer exposes the underlying browser view the way the test expects. The test should again check that the page URL is loaded and that the cover image hides once loading reaches full progress, so this screen stays covered.

Right now the test reaches the real browser by calling getView() on pano.mWebView, then uses the Robolectric shadow of that view to read the last loaded URL and grab the WebChromeClient. It feeds onProgressChanged 60 and then 100 to check that coverImage is visible mid-load and gone after the main looper idles 600 ms. The field now probably behaves as a plain view container with no getView(), so the test has to find the android.webkit.WebView another way.

I'll take the first child of mWebView with getChildAt(0), cast it to android.webkit.WebView, and keep it in a local so the URL check, the shadow's chrome client and both progress calls all use the same instance. This assumes the container holds the browser as its first child, which I still need to confirm in the activity's setup code. The assertions stay the same: the URL, the two visibility checks around progress 60 and 100, and the back button click. A related route-tracking test also drops its exact car-marker latitude check, which I'll keep separate from this one.